Two quest bugs need fixing. When the quest list scrolls and a row that showed a started quest's points is reused for a quest not yet started, the points box stays visible. In a quest's quiz, tapping the same wrong answer a second time should count for nothing, so the final score matches a single wrong tap.

In QuestListAdapter's bind, the started branch fills holder.points and hides the description. The other branch shows and fills holder.desc but never touches holder.pointsWrap. A recycled holder therefore keeps whatever visibility the last started quest gave it. The fix is for each branch to set every view it depends on, so the not-started branch hides pointsWrap. I don't want to reset visibility on holder creation because recycling skips creation. To test this in QuestTest, I take the holder at position 1 (started, points visible) and bind it directly to position 0 (not started) through the adapter's bindViewHolder, which is what scrolling does. Then I assert pointsWrap is GONE. Afterwards I call notifyItemChanged(1) so the row is rebound correctly before the existing reset click runs.

For the quiz, tapping an already chosen wrong answer probably counts again today. That handling lives in the quiz code and still needs a look. The test repeats the same wrong answer with answer(a, a, b, c) and pins that the score stays 7, the same as with one wrong tap. It also checks that the buttons keep their incorrect and correct looks.